The 极目号 tab's 关注 page, on a phone-sized screen, shows a block of recommended accounts with 换一换, 一键关注 and 更多 controls. Nothing checks that these three controls respond to taps or are big enough to hit on a 360x640dp phone. Nothing checks that the recommended block goes away once a signed-in member has followed accounts and their articles take its place. Users then get dead or cramped buttons, or a stale block sitting over their feed. The follow-page test should cover both behaviours at phone size so that a regression is caught.

The test recommendedAccountsFollowedAtOnceShowInTheFollowPageAndMine opens the 极目号 tab and finds the recommended grid under R.id.refresh. It asserts three accounts are offered while signed out. It then logs in, clicks tv_all_sub and waits for a followed account's article, "清明假期出行提示", in srv_refresh. It then goes on to 我的 through iv_more. It runs at Robolectric's default qualifiers. It never looks at the 换一换 and 更多 controls, and it doesn't check what happens to the recommended block after following. A layout where the block stays visible, or where a label is a plain unclickable or tiny TextView, would still pass.

I pin the test to a phone with a Config of w360dp-h640dp-xxhdpi so sizes are measured at a realistic density. While signed out, I find each of the three labels inside cl_recomed with withText. I require each to have a click listener and a height of at least 44dp, converted with the display density. I check the label itself, not a parent, because the label is what the user aims at. If the real touch target is a wrapper, this part will need a look.

After the article appears, I assert that refresh, tv_all_change, tv_all_sub and tv_more_recomed are no longer shown. I use isShown rather than a visibility check so that hiding any ancestor counts too. This needs assertFalse imported. If the production code currently leaves the block visible or the buttons undersized, the test will fail and the screen needs fixing. The test only states the wanted behaviour; the production code still needs checking against it.